The ad adapters use names that describe mechanics, not meaning. The constructor parameter type is called `AdWrapper`, though it holds the adapter's construction parameters. The state tracker is fed WebViews through `addWebView`. These should be renamed so adapter code reads as intent, consistently across every network adapter.

Right now the `VungleInterstitialAdapter` constructor takes an `AdWrapper` and pulls the event bus and scope off it to build the `AdEventSubscriptions` for Vungle interstitials. `AdWrapper` reads as if it wraps the ad itself, but it really holds the adapter's parameters. Other adapters already name that argument `adAdapterParams` or document it as "the ad adapter parameters," so `AdAdapterParams` fits what it is. Likewise, `stateTracker.addWebView` is called once `AdViewFactory.findView` finds the WebView. The name sounds like adding to a collection, when the call really signals that a WebView has become available, so `onWebViewReady` says that better.

This is a pure rename with no behavior change. The null check in the Vungle callback stays, and so do the search depth taken from `getMd()` and the activity class string. The rename has to land everywhere together: the type and the tracker method themselves, plus every adapter that calls them, including Mintegral, Unity, AdColony, IronSource, AppLovin, GAM, Chartboost and AdMob. IronSource also moves from `adHolder.refreshAdData` to `attachView`, which probably needs the matching method renamed on the holder. Existing tests only need updating to the new names. They should confirm that a found WebView still reaches the tracker and a null one does not.